When an order is submitted, this screen sends its follow-up events through EventBus calls with unclear one-letter names (`b().b(...)`, `b().a(...)`). That hides which events are sticky and which are plain posts. The calls should use the readable standard EventBus API, matching the rest of the app, without changing delivery behaviour.

When the order finishes, this code does three things. It posts the order event, with sourceType set to 2 in the else branch, through `EventBus.b().b(...)`. It clears OrderContext and sends "refresh_order_list" the same way. It then sends "refresh_mine_red" through `EventBus.b().a(...)` and calls finish(). The names hide intent. Other call sites being converted give the mapping: `b()` is the default instance, `b` is postSticky, `a` is post, and in MainActivity `c` and `d` are register and unregister. So I use `getDefault().postSticky` for the order event and the list refresh, and `getDefault().post` for the red dot.

I could turn everything into plain post for simplicity, but that would change behaviour. The order list is probably not registered yet when this activity finishes, so it probably depends on the sticky copy. The order of operations stays the same: the clear still happens after the order event and before the refresh posts, and finish() comes last. A test should check two things. A subscriber that registers after finish() still receives the order event and "refresh_order_list". "refresh_mine_red" reaches only subscribers that are already registered.